The particle classes call a shared random-offset helper, `randomScaledMinus`, on a class named `b_2`. That name says nothing about the helper's purpose, which makes the spawn-position code hard to read. The helper class should get a descriptive name, and every particle class that uses it should be updated to match. Behaviour must not change.

In StyledParticle's default branch, endX comes from `ValueHelper.mapProportion` fed by `b_2.randomScaledMinus(RANDOM, 2, 1)`, and the file imports `android.support.v4.media.b_2`. The helper sits beside `ValueHelper` in the same package, but its name gives a reader no clue what it does. The fix is a pure rename to `MixedHelper`: the import changes, and so does the one call site here. The arguments, the other `mapProportion` inputs (aspectRatio, 6, startX), the interpolator imports and the startX/startY logic all stay as they are.

The same rename has to reach every other caller. Some files import the class, such as BounceParticle and PathParticle. Others use the fully qualified name, such as SpinParticle2, VariantParticle, PulseParticle, MultiTypeParticle and CurveParticle. Any remaining reference to `b_2` will break compilation, so I'll search the project for it. There is no logic change, so a test only needs to confirm that everything compiles and that particle positions still fall in the same ranges for a seeded RANDOM.